In the room intro dialog setup, the tip image's visibility is set with the bare numbers 0 and 8, and comments have to explain what they mean. Readers should see the intended visibility state directly. Behaviour must stay exactly as it is.

Today RoomIntroDialogSetup reads "SP_ROOM_INTRO_TIP" through SpHelper. If the value is blank, it sets binding.ivTip0.visibility to 0. Otherwise it sets it to 8 and copies the tip into tvTip and etInput. Comments explain that 0 is View.VISIBLE and 8 is View.GONE. These magic numbers are easy to misread, for example 8 could be confused with INVISIBLE, and the comments can drift from the code. Using View.VISIBLE and View.GONE says the same thing with no need for a note, and the values are unchanged, so behaviour is identical.

That means importing android.view.View and trimming the comments down to the parts that still explain intent: the placeholder image shows when no tip is saved, and a saved tip fills both the label and the input. I'm not touching anything else. A test only needs to pin down that a blank or missing tip leaves ivTip0 visible, and that a saved tip hides it and populates tvTip and etInput.